The test helper that opens an item from the home screen's bottom drawer finds the menu unreliably. It looks only at the most recent dialog and expects a view id there. The helper should find the actual drawer menu whenever the sheet is showing, so tests can navigate as a user does.

Right now openDrawerItem taps bottomDrawer and then looks for the menu with ShadowDialog.getLatestDialog(). It calls findViewById for a RecyclerView with R.id.bottom_drawer. Two things make that fragile. The latest dialog is not always the sheet, because another dialog may have been created after it or may be closed. The lookup also depends on the sheet layout keeping that id on the RecyclerView. When either fails, waitWithFrames never sees a menu. That blocks tests such as the daily feedback one, which I want to reach "Daily Feedback" through the drawer rather than by opening R.id.navigation_daily_feedback directly.

My plan is to take every shown dialog that is still isShowing and walk its decor view with AppTestSupport.views. Among those views I pick the first RecyclerView whose adapter is a BottomDrawerAdapter. Matching on the adapter type ties the search to the drawer menu itself, not to one view id. If several sheets are open at once, the first match wins. That is acceptable, but a test should check that the named row is found and that the expected fragment ends up current.